The invoice screen's form list shows nothing. Its binding class only stores the invoiceViewModel variable and clears the dirty flags; it never connects the RecyclerView to the view model's items. As a result, the invoice form rows never appear. Once a view model is set, the list should lay out vertically and show the view model's items, using its item binding and adapter. It should refresh whenever the view model changes.

Right now executeBindings in ActivityInvoiceBindingImpl takes the lock, sets mDirtyFlags to zero and does nothing else. The class comment even says the layout has no expressions. So recyclerView never gets a layout manager or an adapter, and the items InvoiceViewModel exposes are never shown. To fix it I want executeBindings to act like other generated bindings. It should copy mDirtyFlags into a local under the lock before clearing it, then read invoiceViewModel. If the relevant dirty bits (0x3) are set and the view model is non-null, it should configure the list. I'll call the project's ViewBindings.setVerticalLayout on recyclerView with 1 for the orientation. Then I'll call BindingRecyclerViewAdapters.setAdapter with the view model's item binding wrapped by BindingCollectionAdapters.toItemBinding, its items, and its adapter. Item ids, view holder factory and differ config are passed as typed nulls so the overload resolves.

I'm using the library's static binding adapters rather than building a RecyclerView.Adapter by hand. That relies on the view model exposing getItemBinding, getItems and getAdapter. Those getters are inferred from this use, and I still need to confirm they exist with matching types. If the view model is null I skip the work entirely, so a cleared variable leaves the previous adapter as it is. I also need to check that the 0x3 mask covers the variable's flag bit as set in setInvoiceViewModel. A test should set a view model with items and check that recyclerView gets a vertical layout and an adapter showing those items. It should also check that running the bindings with no view model does not throw.